The Java helper generators across the IDL type classes, Enum among them, hold the output stream selector in a one-letter local named `s`. Other locals are also vaguely named, such as `str1`, `pfx` and `obj`. Reading or changing this code means working out what each name stands for. I want these names to say what they hold, and I want the generated output to stay exactly as it is now.

In Enum's `javaHelper`, `s` is set to `Snode.JAVA_HELPER` and passed to every `Println` and to `closeOutput`. So `s` is simply the output stream id for the helper file. Struct and Union have the same pattern. In Union, `s` also names an unrelated string in another method, which makes the one-letter name more confusing. I'll rename it to `stream` in each `javaHelper`. That matches what the value is and can't be mistaken for a string. I'm not introducing a shared helper method. It would be a bigger structural change, and I only want clearer names.

The rename is purely local, so every use within each method has to change together, including `closeOutput`. Otherwise the code won't compile. The generated text must stay the same byte for byte: the same read/write prefixes, `from_int( _er_input.read_long() )`, `write_long( v.value() )` and the closing braces. I'll apply the same treatment to the other vague locals and parameters, and replace "file N" comments with the stream constant names. A test should generate helpers for an enum, struct, exception and union and compare the output with the current output.